The activity-type selection fragment leans on a set of small helper packages for null checks, child-view lookups, bundle building, pairs, lambdas and function types, when the app already depends on the Kotlin runtime and AndroidX, which provide all of these. Having two parallel versions of the same primitives makes the code harder to follow and keeps alive shims that should be retired. The fragment should use the standard Kotlin and AndroidX equivalents directly, like the trip and cost screens being cleaned up alongside it, and its behaviour must stay the same.

Today ActivitySelectionFragment inflates its layout and confirms that activity_types_recycler, description_txt and title_txt exist using Preconditions.findChildViewById. It builds a TravelStyleSelectionBinding from the root and the recycler, and checks inflater, root and view with AppUtils helpers. When an activity type is picked, a listener built from cast.Lambda and functions.Function1 saves the chosen id under "DefaultActivityType". It then wraps a base.Pair in an array, turns that into a Bundle with BundleBuilder.fromPairs, sends it to the parent under "ActivitySelectionReq", and dismisses itself.

None of these helpers does anything the Kotlin runtime or AndroidX cannot already do. findChildViewById is what ViewBindings offers. checkNotNullParameter and the labelled check match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Building a bundle from pairs is BundleKt.bundleOf. Pair, Unit, Lambda and Function1 all exist in the kotlin packages. The trip, stop and cost screens are moving to the same standard imports, so bringing this fragment into line keeps the screens consistent. Once nothing references the helper packages, they can probably be deleted.

I could keep the shims and point them at the library calls inside. That would still leave two names for every primitive, and the other screens are already switching to the direct imports, so I replace each call where it is used. AppHelpers.setParentFragmentResult stays, because it is app-specific and not one of the duplicated primitives. The AppUtils import goes, and every call through it moves to Intrinsics with the same message strings. The "inflate(inflater, contai… this.binding = it }.root" label and the "requireContext()" label stay exactly as they are, so any failure reads the same as before.

The types have to line up, not just the imports. The anonymous listener must extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, or whatever accepts it will reject it. Its invoke must still return Unit.INSTANCE, now from kotlin.Unit. The pairs array has to hold kotlin.Pair values, because bundleOf takes a vararg of kotlin.Pair; a leftover base.Pair would not compile. I still need to check where the pair is built, just above the array assignment, so that it creates a kotlin.Pair with the "ActivityType" key. I also need to check that the adapter expecting this listener declares a kotlin Function1 parameter.

The order inside the listener stays as it is. The default is written to prefs first, so it persists even if the parent ignores the result. The result is set before dismissInternal(false, false), so it is delivered before the dialog goes away. The nested lookup chain in onCreateView also stays as is: missingId is updated before each lookup, so the path that handles a missing view still reports the right id. That failure path sits after these checks and probably throws with the resource name, and I leave it untouched. Swapping to ViewBindings should not change what counts as found, but that is worth confirming.

A test should select an activity type and assert three things. The parent receives a bundle under "ActivitySelectionReq" whose "ActivityType" entry holds the chosen type. The "DefaultActivityType" pref holds its id. The fragment is dismissed only after the result is set. A second test should inflate a layout that lacks one of the three ids and check that onCreateView still fails the same way. A build with the old helper packages removed would show that no reference to them remains.